UnixArchiveFile, the plain Unix archive medium, still extends the generic MediaConfig. Sibling installer media such as the Deb/RPM base, the Windows archive and the macOS archives are moving onto MediaInstallerConfig. The Unix archive should sit on the same installer-media base so that all archive media share it consistently.

Today UnixArchiveFile extends MediaConfig from the platform package and implements Require64BitVmHolder. Its class comment explains that it deliberately skips PackageArchiveFile, so it carries no package scripts, dependencies or setup type and has only the 64-bit flag. PackageArchiveFile, WindowsArchiveFile and MacOsArchive are all being switched to MediaInstallerConfig, which lives in the same installer package. If the Unix archive stays on the old base it becomes the odd one out. Code that expects every installer medium to be a MediaInstallerConfig would probably miss it.

I keep the class as a direct subclass of the new base rather than moving it under PackageArchiveFile. The comment still holds: it must not pick up maintainer scripts or dependencies. That means replacing MediaConfig with MediaInstallerConfig in the extends clause and the doc comment, and dropping the now-unused import. No new import is needed because both classes share a package. I still need to check that MediaInstallerConfig offers the constructor signature and abstract methods UnixArchiveFile relies on. A test should check that a UnixArchiveFile is a MediaInstallerConfig and still reads and writes its 64-bit flag in the unixArchive element.